Code that calls the button, icon-button and dialog helpers in `J0.x1_2` imports that holder and then calls it by the bare name `x1_2`. Nearby helpers from the same package, such as `J0.u2_2` and `J0.K0_2`, are already called with the package prefix. The short, opaque `x1_2` is hard to place at the call site. Every `x1_2` call, in this file and the other UI files that use it, should name its package in full. That makes the code consistent and easier to read. Nothing about the UI's behaviour should change.

Right now this file imports `J0.x1_2` at the top and calls it by the bare name in several places. There is `x1_2.e` for a full-width clickable row, `x1_2.j` for the back and navigation icon buttons, and `x1_2.n` for text-style buttons such as the two step buttons. There is also `x1_2.d` for the city-list button whose `enabled` depends on `cities.isEmpty()`, and `x1_2.l` for the carousel card built on `CarouselContent`. Elsewhere in the same functions, other `J0` helpers are written with the package prefix, like `J0.u2_2.b(...)` for text. So a reader sees two styles side by side for sibling helpers from one package.

The real trouble is that these short names are not unique across packages. The file imports `kotlin.internal.n_2` and also calls `K.n_2.S(...)` with its prefix. `f_2` appears under both `V0` and `z0`. A bare `x1_2` gives no clue which package it belongs to. If another package with an `x1_2` is ever imported, the bare name could become ambiguous or resolve to the wrong holder. I should probably check whether such a clash already exists somewhere in the project. Either way, writing `J0.x1_2` at each call removes the question.

I am choosing full qualification over an import alias. An alias would bring in a new local name that readers have to learn, while the `J0.u2_2` form is already how the code refers to this package. I am also not widening the change to the other `J0` imports. `b0_2`, `e2_2`, `n0_2` and `p0_2` stay imported here, and `b0_2.d(...)` is still used unqualified for the step-button colours. Keeping the scope to `x1_2` makes the change easy to review and keeps it purely mechanical.

The main thing to get right is completeness. Once the import is gone, any leftover bare `x1_2` fails to compile. So every call site has to be caught: `e`, `j`, `n`, `d` and `l` here, and the same pattern in the other files. Those include the `AppUtils` object (which also uses `x1_2.a` for the permission dialog), the profile dialog container, `UserSettingsContent` (which uses `x1_2.i`), `SettingsLambda`, and more. In `UserSettingsContent` the import sits next to a stray blank line, which should go with it. The arguments must not move at all. The trailing integers, like `805306368, 510` or `196608, 28`, encode which parameters were passed, so the argument lists stay exactly as they are and only the receiver's qualifier changes.

Behaviour should be identical. The same functions are called with the same lambdas, modifiers, `enabled` flags and composable contents. That includes the first step button, which is enabled only while `doneState` holds false, and the city button, which is disabled when the list is empty. Nothing in the remember/replace-group bookkeeping around these calls needs to change.

For verification, a clean compile is the strongest check, because any missed reference breaks the build. A project-wide search should find no remaining `import J0.x1_2` and no bare `x1_2.` call. Existing UI tests, or a quick manual pass, should confirm the affected screens still render and respond the same way. That covers the back icon, the city-list button when the list is empty and non-empty, the step buttons before and after `doneState` flips, and the permission dialog.